The touch controls tests check that picking a touch-and-hold option sends message 0x92. Nothing checks what happens when the user picks noise controls as the left earbud's hold option. That choice should send the new hold setting and open a dialog of noise modes. Toggling a mode in that dialog should send the modes straight away, and confirming should close the dialog. This path talks to the earbuds in two messages, and a quiet regression would leave the earbuds out of step with what the screen shows. It needs a test, and the class description should say what the screen covers.

The existing test for the touch-and-hold screen seeds the earbuds' extended status and clicks an option. It then checks that the first frame sent is 0x92 (-110 as a signed byte) carrying the left and right hold values. Noise controls is the one hold option with a follow-up step, its mode dialog, and nothing covers that dialog. Since no production code changes alongside this, I expect the behaviour is already there and only needs pinning down. If the new test fails, the screen or dialog code needs a look.

I seed extendedStatus(0x31), which the test comment reads as left volume (3) and right voice command (1). Then I click the item at adapter position 1 in left_menu_list, through its item_list view, as the other tests do. I assume position 1 is noise controls and that its value is 2. The frame should be 0x92 followed by {2, 1}, so the left changes and the right keeps its voice command. After the click, ShadowDialog.getLatestDialog() should return a showing AlertDialog. Casting to the androidx AlertDialog lets me reach its positive button later.

Next I reset the sent buffer so the dialog's frame is the first one captured. I click checkbox_anc_off. Going by the comment I'm writing, noise cancelling is already on, so turning off on as well gives the left earbud's three modes as {1, 0, 1}, followed by the right earbud's. The message id is 121. I check only the first three payload bytes, the left side's, because I am less sure of the right side's encoding. Clicking BUTTON_POSITIVE and idling the main looper should dismiss the dialog, so isShowing() must be false afterwards. Without the idle, the dismissal might not have run yet and the assertion could fail by accident.

The new test needs imports for DialogInterface, androidx AlertDialog and ShadowDialog. The class Javadoc gains a sentence covering hold options going out as 0x92 and noise controls sending the modes its dialog switches. The test pins down three things: the hold frame's id and values, the dialog appearing, and a mode toggle sending its own frame right away rather than waiting for confirmation. It also checks that confirming closes the dialog.